Several test classes start the home screen by hand in their setup and wait only until the left menu list is loaded. Tests then race the home fragment being shown. Every test should start the app the same way a user does, waiting until the home is actually displayed, and keep access to the activity controller where a test needs it.

Right now UsersTest's @Before builds SlidingActivity with Robolectric and waits until Info.mLeftAppInfoList is non-null. NearbyTest, OrderTest and ClassStyleTest do the same. Only a few tests, like electronicServiceMenuShowsTheServersPage, call ServerTest.startApp, which waits for MainFragment in R.id.center_frame. The menu list being set does not mean the home fragment is in place, so setups that stop at that check can run ahead of the UI. I want a single startup path. Because OrderTest keeps the ActivityController rather than the activity, startApp should return the controller. Callers that want the activity then call get().

In UsersTest, loadMenu still calls startApp only when mLeftAppInfoList is null, and electronicServiceMenuShowsTheServersPage appends get(). Some imports become unused, such as Info in OrderTest and SlidingActivity in ClassStyleTest, so I remove them. Other imports probably need a check as well. The tests should show that after setup, MainFragment is in center_frame and the menu is loaded.